The feed loader stores shown records under the entry's source id and placement id. The shown-record store, however, expects a feed provider type and a provider sub type, which the rest of the feed data code, such as subscriptions, keys on. As a result, records written for impressions cannot be matched to the feed they came from. `markEngaged` also still takes the old outcome callback type, unlike the other callers of the store. Impressions should be recorded with the entry's provider type and sub type, and `markEngaged` should accept the project's shared view callback.

Today `recordImpression` and `recordImpressionSync` both build metadata from the entry and call `save` on the store. They pass the ad unit type, `entry.getSourceId()`, `entry.getPlacementId()`, the state and the metadata. The store's `save` is declared with an `EAdUnitType`, an `EFeedProviderType` and a `String` sub type. It builds an `AdUnitShownDBItem` from those fields, the state and the current time, so the loader is handing over values of the wrong meaning. The fix is to pass `entry.getFeedProviderType()` and `entry.getFeedProviderSubType()` in both the async and sync paths. I am not adding a mapping from source or placement to provider inside the loader, because the entry already carries those values.

`markEngaged` currently takes an `OutcomeCallback`. I want it to take the view package's `Callback`, like the rest of the moved feed code. I write it fully qualified as `com.obvanex.gameo.view.Callback`, probably because a plain `Callback` name could collide with another type in this file. That reason is unclear and still needs a look. Once it is in place, the `OutcomeCallback` import goes. Callers of `markEngaged` elsewhere need checking so they pass the new callback type. The documented behaviour stays as written: only IMPRESSION moves to ENGAGED, other states report failure, and a null or non-positive id never calls back.

A sub type may be null. The store passes it straight into the record, so a null should survive as null rather than turning into an empty string. A test should save an impression for an entry with a known provider type and sub type, then assert that the returned record carries those exact values. It should also cover a null sub type, for both the async and sync paths. The `markEngaged` transitions should stay pinned as they are.